The feed player's settings come from the player library's own config type, and the player setup depends on helper classes built around it. I want the app to own this configuration while keeping today's values: the user's maximum quality, the initial bitrate estimate, the buffer durations and the shared video cache.

ActionDispatcher kind 2 currently builds kohii's ExoPlayerConfig, imported under an alias, with trackSelectorParameters set to prefMaxQuality, overrideInitialBitrateEstimate set to 112_000L, the buffer durations and thresholds, and cache set to loader.value. It passes this config to MultiCallback kind 0. That callback reads config.cache and the renderer fields from it, and feeds it to PlayerProvider alongside RendererSettings and UserAgentProvider. I am replacing the library type with an app-side config class. It implements kohii's LoadControlFactory, BandwidthMeterFactory and TrackSelectorFactory, so the same object can still be passed three times to DefaultExoPlayerProvider. Only the import and the argument names change here: maxVideoSize, maxVideoBitrate and loader. The values stay the same, and the renderer options no longer travel through the config. One naming catch is that maxVideoBitrate is really used as the bandwidth meter's initial estimate, not as a cap.

MultiCallback kind 0 changes with this. It now takes its cache from CacheDownloader instead of the config. So loader.value here probably has to be that same shared cache, or the two will drift apart. Any other users of ExoPlayerConfig still need a look. A test should check three things: the load control gets 1500/3000/1000/1500 with time prioritised and -1 target bytes, the bandwidth meter starts at 112_000, and the track selector's parameters equal prefMaxQuality.